After the issue-garments screen is reinitialized, changing the delivery date, the start or end rent date, the start rent selection, or the "from stock" / delivery type radio groups runs the matching handlers more than once. Each further reinitialize adds another copy. This produces repeated recalculation and side effects for a single user action. A single user change should trigger each handler exactly once, however many times the screen has been reinitialized. The default values that reinitialization resets should still be reapplied every time.

Right now initializeSomeDefaults() runs from the constructor and again from reinitialize(). Every run attaches a fresh MyDateListener to dfDeliveryDate and MyRentDatesListener instances to dfEndDateRent and dfStartDateRent. It also attaches a new MyStartRentListener to cmbStartRent and a newly created myPropertyChangeListener to btnGroupFromStock and btnGroupDeliveryType. Nothing removes the earlier ones, so they pile up on the same components. The method's own comment already admits this.

I could keep a reference to each listener and remove it before adding it again. That needs fields for all the anonymous-free inner listener instances and depends on each component's remove method. The simpler route is a boolean field, listenersAdded, that stays false until the first pass. The registrations are wrapped in a check of that flag. The registrations are spread out: some come before the start rent loading and some after it, in the cmbStartRent section. So I guard both blocks and set the flag at the end of the second one. That way the flag only flips after every listener is registered. The non-listener work in between still runs on every call: disabling srfWearerEmployment, loading the default start rent, hiding txtEndDateDescription, and so on. That work is exactly what reinitialize relies on.

There is one subtlety. myPropertyChangeListener is now assigned only once, so it keeps pointing at the instance that is actually registered. That is correct. I should check whether other code reads that field and expects a new instance. A test should construct the screen, call reinitialize() a few times, then fire a single date change or radio selection change. It should assert that each handler ran once, and that the defaults were reapplied.